Several delay and duration calls, such as Handler.postDelayed, Timer.schedule, setDuration and LocalizedStrings.getText, wrap int values in explicit casts like (long) or (int) that the compiler already applies. The casts add noise and suggest a conversion matters where it doesn't. Clean them up without changing behaviour.

In TableScreen, the item-image and coupon-image paths take the int returned by playScaleIn and pass it to postDelayed wrapped in (long). Java widens an int argument to a long parameter on its own, so the cast does nothing. The same pattern shows up elsewhere. ChipAnimationListener passes a frame duration times a frame count. FinalResultRunnable passes delay. ScoreAnimationListener2 passes a literal 250 to setDuration. TutorialPlayingListener2 passes (i * i2) / 3 to schedule. ArtifactMain passes int literals to getText under (int).

In each case I drop the cast and leave the expression alone. Any arithmetic already happens in int before widening, so overflow and integer division behave exactly as they do now. The tutorial comment's point about negative delays still holds, because the value reaching schedule is the same. A test only needs to confirm the scheduled delays and the text lookups are unchanged, for example that playScaleIn's return value still reaches postDelayed as the delay.